When a file is read to build an upload request, the stream opened on the file's path is never closed after its bytes are copied. Each upload leaks a file handle or descriptor. The stream should be released once reading finishes, whether or not the copy fails.

The code opens an input stream for `path`, oddly named `outputStream`, and throws if that returns null. It sizes a `ByteArrayOutputStream` from `max(DEFAULT_BUFFER_SIZE, available())`, copies everything into it with `copyTo`, and converts the result into a `RequestBody`. Nothing ever closes the source stream. A normal run leaks it, and so does an exception thrown from `available()` or `copyTo`. Repeated uploads can pile up open descriptors.

I'll wrap the read in Kotlin's `use`. It closes the stream on both the success and failure paths, and that is neater than an explicit try/finally. Building the buffer inside the block with `also { input.copyTo(it) }` keeps `byteArrayOutputStream` as the value the rest of the function already uses, so `toByteArray` and the request creation don't change. The byte array buffer needs no closing. A test should confirm the source stream is closed after a successful read and also when `copyTo` throws.